Confirming the removal of a serial number on the add-Wi-Fi screen should keep working after the screen's adapter and "next enabled" members were renamed. The delete-confirm listener still points at the old names, so it probably no longer builds and is out of step with the rename and edit listeners that already moved. After a delete, the row should disappear, the list should refresh, the Next button should be enabled only when every non-INTERNET serial has type 1, and the test button should hide once no serials remain. None of that behaviour should change.

Today the listener dismisses the dialog and removes the item at `index` from `parent.snAdapter.snItems`. It then scans for the first item that is not named "INTERNET" and whose type is not 1. If it finds one, it calls `setAllReady` with `type == 1`, which is always false there, and stops. If it finds none, it counts the non-INTERNET items and the non-INTERNET items of type 1, and passes `total != 0 && total == typeone`. Last, it calls `observable.notifyChanged()` and hides `wifiTestButton` when `getSnList()` is empty.

The fragment now exposes the adapter as `wifiSnAdapter` and the readiness toggle as `setNextEnabled`. Refreshes go through the adapter's own `notifyDataSetChanged()`. `SnRenameListener`, `GatewayDeleteClickListener` and `AddStationDialogListener` are moving to the same names. This class still reaches for `snAdapter`, `setAllReady` and the `observable` field, so it has to follow. I could add aliases on the fragment or adapter so the old names keep working. I'd rather not keep two names for one thing. Calling `notifyDataSetChanged()` is also better than reaching into the `observable` field from outside the adapter.

I'm changing names only; the readiness logic stays exactly as it is. Some edge cases: if only INTERNET rows remain, `total` is 0, so Next is disabled. An empty list also disables Next and hides the test button. The early break means a single non-type-1 serial always disables Next. I update the comment above the loop to say `setNextEnabled` always receives false in that branch. The empty check still reads `getSnList()`, not `snItems`. I'll probably check that both refer to the same backing list, but I'm not changing that here.

A test should remove rows from a few lists and check the call to `setNextEnabled`. Cases: a mix of type 1 and type 4 serials gives false. All type 1 serials give true. Only INTERNET left gives false. An empty list hides the test button. Each case should also confirm that the adapter receives a data-set-changed notification after removal.